The solver presenter's names no longer say what they hold. The integer called `dimension` is really the number of the selected equation. The flag `twoDimensional` only decides whether row labels appear as notes. Everything named "method" (the grid, its rows, the selected row, the keyboard view) actually deals with equations or the input keyboard. A reader keeps misreading the code. Callers wire things up through misleading method names, and a parameter called `drawable` controls scrolling. I want the names to describe what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

Today the presenter keeps an int `dimension`, starting at 1, that stores the id of the clicked row in the grid it calls the method grid. That id is passed to `solver.getEquationFieldIds` and to `populateStepItems`. So it is the selected equation number, not a dimension. The rows in `methodItems` are built from `solver.getEquationText(i)` for ids 1 to 2, or 1 to 3 when `isThreeVariables()` is true. `refreshMethodItems` marks each row OK or Error from `isEquationComplete`. Those rows are equations. The `KeyboardView` held as `methodSelector` receives text input and solution types, so it is the keyboard.

The constructor takes an int also called `dimension`, and its comment claims mode 1 means two-dimensional. The only thing the resulting boolean does is choose whether `populateStepItems` passes the label as the row's notes. On the caller side, `SolverPages` uses the same value to decide whether the keyboard is hidden (mode 1) and what flag the keyboard gets (mode 2). So it is a mode, and the boolean is really "show labels". `updateSummary(boolean drawable)` only uses its argument to decide whether to scroll the scroll view down.

I'm choosing to rename rather than restructure. I could turn the mode int into an enum or split the presenter per mode. That would change the constructor contract for `SolverPages` and whatever builds it, and it goes beyond what's needed. Renaming fields, parameters and public methods keeps every branch and value identical. The names I'll use are `equation`, `showLabels`, `selectedEquation`, `equationGrid`, `equationItems`, `keyboard` and `scrollDown`, and the methods become `populateEquationItems`, `refreshEquationItems`, `setEquationGrid`, `setKeyboard` and `getEquationItems`. While here I'll drop a few redundancies: `dimension == 1 ? true : false` becomes `mode == 1`, `getLevel() > 0 ? true : false` becomes the bare comparison, and the `(GridRow)` cast on `item` in the step click listener goes away, which I need to confirm compiles against the listener's declared type. I'll also rewrite the class and method comments so they describe equations and labels.

The public renames ripple outward. `SolverPages` calls `setMethodGrid`, `getMethodItems` and `setMethodSelector`. It also has its own `dimension` field and `methodSelector`, which I'll rename to `mode` and `keyboard` for consistency, including in `setMode`. Other callers of these presenter methods probably exist, so I'll search the project for every use before compiling. `SolverController`'s `showValues` parameter has the same meaning as `showLabels`, so I'll align it. A few nearby cleanups fit the same pass: named `Color`, `Gravity` and `Window` constants instead of raw integers in the disclaimer screen, and `TaskView`'s misnamed `difficulty` parameter.

The edge cases are about keeping behaviour identical. `equation` must still start at 1 to match the preselected row. The "clicking the already-selected equation does nothing" check must keep comparing data ids. `reset` still needs the keyboard and equation grid set first. The keyboard null checks in the step click listener stay.

For tests, I'd pin down three things. First, constructing the presenter with mode 1 gives step rows carrying labels as notes, and any other mode gives null notes. Second, selecting equation 2 rebuilds the step rows from `getEquationFieldIds(2)` and preselects its first unflagged id. Third, `getEquationItems` returns 2 or 3 rows depending on `isThreeVariables`, with row 1 selected.